When writing the key file to the memory card fails with an IOException, ThreadWrite shows an error alert but leaves the output stream and the file connection open. Open handles on the card can block later writes or keep the file locked. On failure, whatever was opened should be released before the user is told about the error.

Right now run() declares the FileConnection and the OutputStream inside the try block. It opens "file:///e:/khuonga2.km", deletes and recreates the file, opens a stream, and writes the header and data. If any of these steps throws an IOException, the catch block prints the stack trace and shows the "Có lỗi" alert. The catch can't reach conn or os, so whatever was already open stays open. I'll declare both before the try as nulls so the catch can see them. In the catch I'll close os first, then conn, and only the ones that aren't null, because the failure can happen before either one is opened.

I'm putting this in the catch and not in a finally. I don't know yet how the success path closes things before it shows its alert, and I don't want to close anything twice. An IOException thrown while closing should be swallowed so the original message still reaches the user. A test should force a failure, for example a missing card, and check that the alert still appears and that a second write attempt afterwards works.